AqcinRequestService can only be built from an Activity. Its constructor takes a Context but casts it to Activity, so passing an application context, a service context or any other non-Activity Context throws ClassCastException at construction. That keeps the weather and air-quality fetches out of places with no Activity to hand. Any Context should be accepted, since only its application context is ever used. While in that area, the JSON parsing should be easier to follow: its local variable names are misleading and do not match the response sections they hold.

Today the constructor takes a Context and immediately casts it to Activity, storing it in a field named mApplicationContext. The comment there says outright that a non-Activity argument makes the constructor throw ClassCastException. Yet the stored object is only ever used for one thing. Both fetch methods call getApplicationContext() on it when the shared static RequestQueue is still null, and hand that to Volley.newRequestQueue. Nothing Activity-specific is touched anywhere in the class.

So the cast is the whole problem. getApplicationContext() is declared on Context itself, so the class can store a plain Context and call the same method without losing anything. I will drop the cast, change the field's type to Context, and rename it mContext. The old name claimed it held an application context when it actually held whatever was passed in. The android.app.Activity import then has no use and goes too.

I could instead call context.getApplicationContext() once in the constructor and keep only that. It is tidy and avoids holding an Activity at all. However, the queue is built lazily and only once, and the existing comment describes exactly that lazy, shared creation. Keeping the passed context and resolving the application context at first use leaves that behaviour and its comments untouched, so I will stay with the smaller change. One trade-off remains: an instance built from an Activity still keeps a reference to that Activity for as long as the instance lives. The static queue itself only ever holds the application context.

In the onResponse parsing of fetchDetails, the names are actively confusing. The "location" object lives in jsonCurrent, the "current" object lives in jsonCurrentAQI, and "air_quality" lives in jsonAQYInfo. I will rename these to jsonLocation, jsonCurrent and jsonAirQuality so each matches its JSON key. This is a pure rename: the keys read, the has() guards, the zero defaults and the exception path stay identical. The null check on the air_quality object is dead code, because getJSONObject throws instead of returning null, as the comment above it already notes. That behaviour is unchanged and I will leave it alone. I won't touch the parsing in fetchForecastDetails beyond its queue construction line, which has to use the new field name.

Edge cases are few. Passing null still fails as before, with a NullPointerException at first fetch, since casting null to Activity never threw a ClassCastException at construction. That is probably fine, but callers should pass a real context. The static queue is still built from whichever instance fetches first, which is harmless because every instance resolves to the same application context. Existing Activity callers compile and behave as before, since an Activity is a Context. I should still check the project for any code that relied on the Activity-typed field, though it is private, so probably none.

A test should construct the service with a non-Activity Context, such as an application context, and confirm the constructor no longer throws. It should then check that a fetch creates the queue from the application context. A parsing test should feed a sample response through fetchDetails and confirm the fields come out the same as before. It should also confirm that a missing air_quality object still yields the null callback, and that missing pollutant keys still default to 0.